The Apollo `Optional` import in the printer view model sits in the middle of the project's own `com.symeto` imports, out of alphabetical order. Move it into sorted position so the import block is ordered and lint or formatter checks stop flagging it.

The import block in this view model is alphabetized, except that `com.apollographql.apollo3.api.Optional` sits between the `com.symeto.talnevex.data.remote.printer.model` imports and the `com.symeto.talnevex.domain.printer` imports. It was probably dropped next to the code that first used it rather than placed in sorted order. That makes the block look unordered, and an import-ordering lint rule or an IDE "optimize imports" run would likely keep rewriting it and add noise to unrelated edits.

The fix is to move it, not to change how it is imported. `com.apollographql` sorts before `com.symeto`, so it belongs directly after the `androidx.lifecycle.viewModelScope` import and ahead of the analytics import. I'm keeping the explicit import rather than switching to a wildcard or a fully qualified name, so usages of `Optional` in the class stay the same. Behaviour does not change and nothing else needs editing. No unit test applies; a clean compile plus the lint or format check passing is enough.